When the upcoming-matches request fails with a throwable whose message is empty or null, the listener never hears about it. The screen is then left waiting with no feedback. Any failure should be reported to the listener so the user sees an error, with a generic "try again later" message when no detail is available.

In `onFailure`, the code only acts when `TextUtils.isEmpty(t.getMessage())` is false. Messages containing "Failed to connect to" become the slow-network text, the next branch (probably the hostname-lookup case the comment mentions) is handled next, and anything else passes the raw message through. When the message is empty or null, no branch runs and `apiListener.onApiError` is never called. The comment even documents that silence. The caller is probably showing a loader and is left hanging.

The smallest fix is an else on the outer emptiness check that calls `onApiError` with "Please try after some time." and the same `apiFlag`. I could fall back to something like the throwable's class name, but a plain generic message suits users better. The comment needs updating to match. A test should feed a throwable with a null message, and one with an empty message, and assert the listener gets the generic text once with the right flag. It should also check that the existing message cases behave as before.